The master reminder status code is hard to read and maintain. It builds a small holder for the status line and passes it to a shared text composable, but the holder type, its two fields and the composable class all have opaque names such as b62, .a, .b, qx0 and qx0.e. A reader cannot tell that one field is the full message and the other is the optional countdown shown apart from it. The holder, its fields and the shared composables should carry descriptive names, and the status line must render exactly as it does today.

Right now the status branch in MasterReminderContent picks one of five texts. When listState.running is false it shows the paused text. When there is no next item it shows the nothing-running text. Otherwise it shows the next-on text built from a start time, the next-at text when the item is inactive or more than 86400000 ms away, or the next-in text with a countdown. Each branch wraps its text in a b62, and only the countdown branch fills the second slot; the others pass null. The result is then handed to qx0.e as statusText.a and statusText.b, together with the bodyMedium style and the animated color at 0.8 alpha. The logic is fine. The trouble is that none of these names say what they hold.

I want to rename b62 to StatusMessage, with fields message and countdown, and name the holder class for the shared composables AppComposables, with the status-line composable called statusText. I am not changing the control flow, the composer group keys, the string resources or the trailing arguments (null, 0, 2), so the output stays the same. I could have added a comment at each use site and left the names alone, but the same opaque names appear wherever the holder or the composables are used, so renaming once at the declarations is the cleaner fix.

The rename has to reach every caller. ComposableDispatcher calls qx0.d, qx0.a and qx0.b in its switch cases, and those become AppComposables.d, .a and .b. I am keeping those single-letter method names for now and only renaming the class. The StatusMessage declaration and any other uses of b62 or qx0 in the project need to follow. The build will catch any I miss, but I still need to check for reflective or string-based references, which the compiler would not flag.

Since this is a pure rename, the existing behaviour is what a test should pin down. For each of the five branches it should check the message text, and it should check that the countdown is non-null only in the next-in case. Whichever branch wins, paused must still take priority over any scheduled reminder.